Several activities that check network connectivity fetch a WifiManager on the Wi-Fi branch and then never use it. Lint flags this along with the import it needs. I want this dead code cleaned up so the connectivity checks stay readable and the same behaviour is kept.

In SignupActivity's connectivity check, when the active network is connected and of type TYPE_WIFI, the code casts getSystemService(Context.WIFI_SERVICE) from the application context to a WifiManager, stores it in a local, and then just returns 1. Nothing reads the variable, so the lookup only adds noise and keeps the android.net.wifi.WifiManager import alive. ForgetPassActivity, SplashActivity and LoginActivity contain the same unused local in their Wi-Fi branches. I'm removing the local and the import in all of them and leaving each status value (return 1, stateCode = 1, status = 1, netWorkStatus = 1) as it is.

I'm not pulling the duplicated check into a shared helper here. That is a larger refactor with its own risk, and it isn't needed to get rid of the dead code. Before dropping the import I should confirm nothing else in each file uses WifiManager, and I should check whether Context is still referenced so I don't leave an unused import behind. The behaviour doesn't change, so a test only needs to confirm that the Wi-Fi, mobile and disconnected cases still produce the same codes.